When a request in HttpRequest.send() fails partway, for example on a timeout, an error status or a stream read error, the HttpURLConnection is never disconnected, so the underlying connection is leaked. Every request should release its connection whether it succeeds or fails, so repeated failures do not pile up open sockets.

Right now send() declares the HttpURLConnection inside the try block. It sets timeouts, writes the form, reads the response into a byte buffer, closes the input stream and calls conn.disconnect() just before parsing with read(). Any exception thrown after openConnection() jumps to the catch. That includes connect or read timeouts, an IOException from getInputStream, or a failure while writing the form. The catch logs through DebugLog and returns an HttpRespEntity with HTTP_REQUEST_FAILED, and disconnect() is never reached. So the failure path, which is the one most likely under network trouble, leaks the connection.

I'm moving the conn declaration above the try and initialising it to null, then disconnecting it in a finally block behind a null check. The check is needed because the exception can come before openConnection() runs, during URL encoding or from a malformed URL. I'm taking the disconnect() out of the success path so it isn't called twice. This also means disconnect now runs after read() parses the bytes. That's harmless, since the body is already fully buffered.

The input and output streams are still only closed on success. I'll leave those as they are for now, because disconnect() should release them. A test should force an exception after the connection opens and check that disconnect is still called and that the failure entity is still returned.